The analytics helper names are being made consistent across the app, and a two-argument event call is now named for what it does: logging an event with a parameter. The download-failure reporting in the download task manager still uses the old name. It should be updated so that failure reports still carry the error message and the failing URL.

In the failure path of DownloadTaskManager, when a task errors, the code posts a DownloadTaskInfo on the EventBus and notifies AdFactory. It then sends two Analytics.sendEvent calls. One pairs a "download failed" key built from the task type with the exception message. The other pairs a "download failed URL" key with task.e(). Elsewhere, sendEvent calls that take a category, an action and an empty label become logEventWithLabel, and sendException becomes logError. This two-argument form takes an event name and a single value, so logEventWithParam is the matching name.

I'm only renaming the calls. The Chinese event strings, the type suffix and the order of arguments stay exactly as they are, so dashboards keep getting the same keys. If e.getMessage() is null, the concatenation still produces text, same as before. I still need to check that Analytics declares a logEventWithParam(Context, String, String) overload and that no sendEvent callers are left anywhere, or the build breaks. A test should check that a failed task sends both events with unchanged names and values.